The settings screen passes a bare literal 1 as the duration argument to ToastUtil.makeToastAndShow when it shows error toasts, such as backend errors and photo-loading failures. Readers cannot tell what that number means. The duration should read clearly as a long toast, and the behaviour should stay the same.

In SettingsActivity, two error paths call ToastUtil.makeToastAndShow with 1 as the last argument. One shows errorMsg, which is set from the event's errorMessage only in an else-if branch, so an earlier branch can set it otherwise. The other shows R.string.error_loading_photo after adapter.setNewProfilePicture(null). That 1 is meant as Android's long toast duration, and Toast.LENGTH_LONG has the value 1, so the fix is to pass the framework constant. That means importing android.widget.Toast. I could add a local constant or change the ToastUtil signature, but the platform constant is what the argument really refers to. Changing ToastUtil would touch other callers, so I keep the change to this file.

Behaviour does not change: both toasts keep the same duration value. A couple of things still need a look. Other call sites probably use the same magic number. ToastUtil may map the int in its own way instead of passing it straight to Toast. A test adds little here beyond confirming that the error toasts still appear with the long duration.